When a transfer is waiting in the ticket queue, the navigation drawer on the dashboard and on the ticket (print) screen shows "pending operations" and "chat" entries. Tapping either one does nothing. Pending operations should open the ticket screen where the queued operations are listed, and chat should open the chat screen. Customers who see these items in the menu expect them to work. Tests should confirm that both screens route both items.

The drawer handler in BalanceAndMovementsActivity has cases for printTicket, settings and the other items, but none for nav_pending_operations or nav_chat. Those two fall into the default branch, so nothing opens. PrintTicketActivity's switch likewise stops at nav_log_out. On the dashboard I can add nav_pending_operations as a fall-through into the existing printTicket case, which already opens PrintTicketActivity, and add a new case for chat that opens ChatKitActivity. On the print screen, pending operations reopens PrintTicketActivity itself. To avoid stacking two copies, it should call finish() first, the way maps, terminate card and ticket number do, and the method's doc comment needs updating to list it. Chat leaves the print screen on the back stack like the other entries.

In TicketQueueTest, I'll queue a transfer with queueTransfer() so that the items are visible. The test then opens the dashboard and uses the returned print screen, opening each one's drawer_layout and taking a screenshot with AppDriver.show. For both screens it asserts that drawer(screen, nav_pending_operations) starts PrintTicketActivity and that nav_chat starts ChatKitActivity. Both screens probably share a BaseActivity type, so one loop can cover them. I still need to check that the drawer helper works on that type. The ChatKitActivity import is also needed.